The driving track detail screen has three problems. Sharing a track builds a broken link when the user's nickname has spaces, non-ASCII characters or symbols like "&". The map's bounding box comes out wrong when the first track point can't be used. Leaving the screen while the loading dialog is up can leak a window. Shared links should open correctly, the map should frame the whole route, and exiting should be clean.

The share URL is built by concatenating the raw nickname from Constants2.getNickName2 into the query string. Any reserved character in the name, such as "&", "=", "#", "?" or a space, splits or truncates the nick_name parameter, and Chinese nicknames depend on how the receiver handles raw bytes. I'll wrap the nickname in Uri.encode. It is already available from android.net, and it percent-encodes the whole value without touching the rest of the URL. URLEncoder would turn spaces into "+" and throws a checked exception, so Uri.encode fits better. The track id is probably numeric and can stay as is.

In the bounds loop, the seeding check uses index == 0. If the first point is skipped before it reaches pointList, which the earlier early-return path suggests can happen, the min and max values are never seeded from a real point and are only widened from their initial values. Checking pointList.size() == 1 right after the add seeds from the first point that actually parsed. In onDestroy, confirmDialog is dismissed but loadingDialog is not, so a showing loading dialog outlives the activity. I'll add a null-checked dismiss for it. Tests should cover a nickname with "&" and spaces surviving a round trip, a track whose first point is skipped still producing correct bounds, and destroying the activity while loading not leaking a window.